Several test classes each keep their own copy of the same helpers: a text-based view finder, next-activity lookups, click-and-wait, toast checks, login input and the launch-to-main sequence. NewsTest carries yet another copy of the view finder. The copies should go, and every test should use one shared set, so fixes and behaviour stay consistent across tests.

NewsTest has a static findText that walks the view tree depth-first. It returns the first TextView whose text contentEquals the string, and null when nothing matches. openNews uses it to tap the "发现" tab. HomeTest has an almost identical findText, and AccountTestBase has the same walk under the name find. I'm moving the helpers shared by these tests into AppTestBase: find, nextIntent, click, toasted, logIn, and a launchToMainKept that AccountTestBase.launchMain can delegate to.

In NewsTest that means deleting findText and calling the inherited find. It matches the same way, by contentEquals on TextView text, and returns the first hit in the same depth-first order. A miss still returns null, so a tab that never appears still fails openNews with an NPE on performClick, the same as now. HomeTest and the account tests switch to the shared helpers too, and their now-unused imports can go. The existing tests are enough to check this: openNews should still reach NewsListActivity.